Several Robolectric test classes carry their own copy of the same setup code. Saving a ship built from the server's first ship base with its starting equipment is written out by hand in OtherScreensTest, CommunityJobTest, ReplayJobTest, OnlineGamesJobTest and OfflineGameTest. The "idle the main looper until a condition holds" wait is borrowed from StartupJobTest in one class and copied privately into another. The copies have already begun to drift; the OfflineGameTest version, for instance, sets fewer fields. There should be one shared version of each helper, so the tests build a saved ship the same way and a fix only has to be made once.

In OtherScreensTest, uploadShip fetches Provider.getShipBases(app, true), takes the first base, copies it and sets ID 0, the name, Level 1, ShipBaseID, BaseName and CreditsSpent. It then sets each equipProps entry's Value to its InitValue and calls Provider.updateShip. The same block appears almost word for word in CommunityJobTest.ship, ReplayJobTest.seat and the loop in OnlineGamesJobTest. OfflineGameTest.buyFirstShip is a looser copy: it sets ID, ShipBaseID and Name but leaves out Level, BaseName and CreditsSpent. The copies have diverged already, and nothing keeps them in line with what EditPlayerShip actually saves.

The waits are in a similar state. OtherScreensTest calls StartupJobTest.waitFor, so one test class depends on another for a utility. MessagingJobTest keeps its own private waitFor. That copy idles the main looper, sleeps 50 ms, gives up after 200 tries and asserts "timed out". TestSupport already has a waitFor documented as idling the main looper until the condition holds for at most 10 s, so the right place for the wait already exists.

I'll add a static saveShip(Context, String) to TestSupport that builds the ship exactly as the fuller copies do. It should return the JSONObject with "ID" set to whatever updateShip returned. I'm returning the whole ship rather than only the id because ReplayJobTest puts the ship object into a seat's "ships" array and needs the server ID inside it. Callers that only want the id can call getInt("ID"). I'll keep Provider.setForceShipRefresh out of the helper. OtherScreensTest calls it after upload, but CommunityJobTest and the others don't, and I don't want to change their behaviour quietly.

OfflineGameTest now picks up Level, BaseName and CreditsSpent, which it didn't set before. That matches how EditPlayerShip saves a new ship, so it should only make the test more realistic. Its assertion that the returned ID is greater than 0 still holds. OnlineGamesJobTest keeps its three ships named name + n. In ReplayJobTest the ship still ends up with the server ID, as it did when the code set ID from updateShip.

Then the cleanup. The now-unused org.json.JSONArray imports go from OtherScreensTest and CommunityJobTest, and OfflineGameTest drops its Provider import. ReplayJobTest still builds a JSONArray for the seat, so its import stays. TestSupport gains the JSONArray import. Every StartupJobTest.waitFor call in OtherScreensTest becomes TestSupport.waitFor. MessagingJobTest loses its private waitFor and BooleanSupplier import and calls TestSupport.waitFor instead. Any of its imports that only the private helper used should probably go too; I'll check which ones become unused. Other classes may still call StartupJobTest.waitFor, so I need to search for those and decide whether the method stays.

No new test is needed; this is test-only refactoring. The checks are that every affected test still passes. PlayerShips should still list two entries with "Arrow" selected and "Torpedo" as its first weapon, and the editor should still show "Arrow". The replay seats should still carry ships whose IDs the server accepts.